When checkout validation fails on the customer note, the list should scroll so the field with the error sits at the top. It scrolls too far and the field ends up past the top, out of view. The erroring field should land at the list top.

In CommerceCheckoutCustomerNoteIndicator, the error-handling path computes mPendingHeaderScrollPosition as parentLayoutTop plus offsetWithItemView. It then scrolls the list through the LinearLayoutManager of mViewModel's viewListContainer with scrollToPositionWithOffset. The comment's example, a layout top of 300 and a field offset of 40 giving an offset of -340, shows the intent. scrollToPositionWithOffset places the item at the given position relative to the list top, though. So only the field's offset inside its own row matters. Adding parentLayoutTop, which looks like a position in some outer coordinate space, overshoots by that amount and pushes the field above the visible area.

The fix is to use offsetWithItemView alone and to update the comment's example to match: an offset of 40 gives -40. I should check whether parentLayoutTop is still used anywhere else. If not, the code that computes it can probably go. I don't want to subtract or clamp the value, because the row-relative offset is already what the API expects. A test should check that after validation fails, the field's top is at the list top. It should also cover a parent layout with a nonzero top, so the old overshoot would show up.